Clean up redundant code in the fragments and activities. The code passes the activity to ViewModelProvider through an unnecessary ViewModelStoreOwner cast, and it qualifies a companion constant with its own class name. Both add noise and compiler warnings without changing behaviour. The code should be simpler while behaving exactly the same.

In ArticlesListFragment.onCreate the activity view model is built as ViewModelProvider(requireActivity() as ViewModelStoreOwner). That cast is redundant. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the plain call resolves to the same constructor and returns the same activity-scoped InventoryDetailViewModel instance. The scoping comment stays accurate. With the cast gone, the ViewModelStoreOwner import has no use and goes too. In getArgs, the class prefix on ArticlesListFragment.KEY_ARG_POSITION is unnecessary inside the class, so the bare companion name reads better. The key is the same string either way. I keep the class open and leave mPosition as it is.

InProgressInventoriesFragment needs the same cast removal for its InventoriesListViewModel, along with its import. There is also a nearby cleanup in other files: a duplicated add into selectedArticlesSequenceNumberCopies and some unused and single-use locals in ArticleEditionActivityViewPager. No new test is needed. Existing behaviour should still show the fragments sharing the activity's view model and the position argument being read.